The test menu screen in `testc` does not build. It imports `ActionBarDrawerToggle` and `AdRequest` from a local package instead of the AndroidX and Google Mobile Ads libraries. It also reads level progress through a database-helper method that no longer matches the helper's API. The screen should compile again and show each test's completion on its donut progress bars.

`testc` is an `AppCompatActivity` with a drawer, a toolbar, a banner ad and three `DonutProgress` views. It currently pulls `ActionBarDrawerToggle` and `AdRequest` from the `unnamed` package, where I don't expect usable definitions, rather than from `androidx.appcompat.app` and `com.google.android.gms.ads`. The sibling screens `WordViewPager` and `CountryListFragment` are being moved to the real library imports too, so I will do the same here. I will keep only `unnamed.WordDatabaseHelper`, which the screen still needs.

In `onResume` it calls `dbHelper.getLevelProgress` for "Level", "Levels" and "Levela". The helper's progress query is named `percentComplete`, in line with the renamed loaders `loadAllWorldIds` and `loadWorldIdsByContinent`. So I swap the call and keep the same three table keys. I keep the reload in `onResume` so scores from quizzes played in `QuizActivity` show when the user returns.

I still need to check that `percentComplete` returns a value `setProgress` accepts. A test should open the screen after finishing a quiz and check that the matching donut updates.